On the bulky-cargo entry screen, confirming with a length, width, height or weight that is not a valid number (for example empty text, a stray "." or letters) crashes the page instead of refusing the input. Non-numeric values should be rejected the same way zero values already are, so the user sees the usual prompt and can correct the field.

Right now the confirm handler checks each of jpLengthS, jpWidthS, jpHeightS and jpActualWeightS in turn. Each one must not equal "0" and must be non-zero after Double.valueOf. Double.valueOf throws NumberFormatException on anything it can't parse, such as an empty string or text like "abc". Nothing catches that exception inside the click handler, so the activity crashes rather than landing in the else branch that reports the bad field. Per the comment, the intent is that only the first failing field (length, width, height, weight) is reported.

I want a parse failure to count as zero. That way it goes through the existing rejection path and the nested if/else logic and its messages stay as they are. I'll add a small private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and use it in all four checks. I'm not adding a separate error message for "not a number", because the ask is only to refuse it like zero. Null input would still throw, and the earlier equals call would already fail on it anyway. Whether null can reach here probably needs a look where the strings are read. Tests should check that "", ".", "abc", "0", "0.0" and "00" are each rejected on the right field without crashing, and that valid values like "1.5" still call valueBack and finish.